The push settings factory calls `CoreModule.providePushSettingsInteractor`, and the core module is renaming that method to `createPushSettingsInteractor`. Once the rename lands, this factory no longer compiles. It has to call the new name so the push settings interactor keeps being wired into the graph as it is today.

Right now `PushProviderFactory.providePush` passes the repository, app component and settings API to `coreModule.providePushSettingsInteractor`. It runs the result through `dagger.internal.f.e` and casts it to `PushSettingsInteractor`. Several module methods across the project are being renamed at the same time. Some factories move to `provide...Dependencies`, and others move to `create...` names such as `createTagMatchesDependencies`. For the core module's push interactor the new name is `createPushSettingsInteractor`.

The fix is to call the new method name and change nothing else. The argument order stays repository, app, settings, which matches the comment. The `f.e` check and the cast stay as they are. I could add a forwarding alias on the module instead, but that keeps two names alive, and every other factory in this sweep switches to the new call. I still need to check that `CoreModule` really declares `createPushSettingsInteractor` with this same parameter order. A build of the DI graph and a test that resolves `PushSettingsInteractor` should show the wiring still works.